In multi-show mode the upload flow reports false progress. Merging the costar video counts as a success even when the merge fails or is cancelled, so later steps run against a file that does not exist. When the server reports an instant upload (an existing file name comes back), the view gets a different result code from the one the normal upload path sends on completion, so the flow does not treat it as done. The retry loops for requesting auth and for init-upload never actually retry after a failed attempt. Each of these should reflect the real outcome.

mergeCostarVideo builds a VideoUnionApi and waits on a CountDownLatch. The comment says success, failure and cancel all release that latch, but the method ends with a plain return true. Only the exception path returns false. A merge that ends through the failure or cancel callback is still reported as a success. I will add a boolean field on MergeCostarVideoTask, reset it to false at the start of each call, and set it to true in the success callback just before that callback counts the latch down. The method then returns that field. It is written on the callback thread, so the value is only reliable if the method waits on the latch before it returns. The latch's countDown and await should give the ordering needed for that, but the await still needs a look. A local array or AtomicBoolean would also work. A field is the simplest choice and fits how the task is structured.

In the instant-upload branch, where getXbssfilename is non-empty and checkLogin passes, the code posts 32774. The comment on the else branch names 32786 (0x8012) as the done code that run() posts, so the instant path should send 32786. I should check the listeners of uploadView to make sure none of them depend on 32774 arriving at this point.

Both retry loops, for initUpload and for requestAuth, stop as soon as the result is non-null. Those methods probably always return a TaskResult object, even on failure, so the loop stops after the first attempt. I will break on isSuccess() instead. If either method can ever return null, this would throw a NullPointerException, so I need to confirm that they never do.

Tests should cover these cases:
- a merge failure or cancel makes mergeCostarVideo return false
- an instant upload posts 32786
- a failing auth or init-upload call is retried up to retryCount times